When a city is picked in the city selection screen, the city's id is passed to the city API's time zone setter, so the time zone setting receives a city id. Both selection paths should hand that id to the temperature unit setter instead, with everything else about picking a city unchanged.

In SelectCityActivity there are two near-identical handlers for picking a city. One starts by reading "germanydisplayedfavoriscity" from preferences and the other by reading "GermanyCityId". Each then registers the city and country with the CityRegions repository and calls cityApi.setTimeZone(pi.getCityId()). Next it calls setAvatarUrl with the city name and writes the city name back under "germanydisplayedfavoriscity". Passing a city id to a time zone setter is probably just the wrong setter. The intended target is setTemperatureUnit, fed the same id.

I am changing the call site in both handlers, not the body of setTimeZone. Other callers may rely on setTimeZone doing what its name says, and I still need to check who else calls it. Both handlers must change together, or the two paths will behave differently. I also need to confirm that setTemperatureUnit takes the same type that getCityId() returns. A test should pin down that selecting a city through either path calls setTemperatureUnit with that city's id and never calls setTimeZone. It should also check that the avatar URL, the region registration and the saved preference are unaffected.